Two bugs in the JSON handling. First, when an element has no name of its own but name data is still returned, the reported name length is wrong; it should match the name actually returned. Second, a node ID returned by the "get first value of object" call cannot be used in later calls on the same handle.

In the name lookup, once name_data is non-null I set nameLen.value from node.NameLength() unconditionally. When node.Name() is null, the name data probably comes from the parent, so the length ought to come from node.Parent().NameLength(). Otherwise the caller gets a length that doesn't match the buffer it receives. I'll pick the length source with the same null check on Name(). Only that case changes; when the node has a name of its own, its length is reported as before.

For the first-value call, JSGetObjectFirstValue returns a node and I hand back its NodeID. That node is never put into handle.nodes, though, so a later call that looks up that ID on the handle will probably fail to find it. I'll register the node in handle.nodes before returning, but skip JSNode.jNull so the shared null sentinel is not registered. Tests should check that the returned ID can be used in a follow-up call, and that a nameless element returns its parent's name length.